Every screen that runs a click action goes through a helper whose name, `w.c`, tells a reader nothing. The bottom sheet, cart, offer wall, story click listeners, aerobar and the truncated-text handler all call it. It should have a name that says it dispatches a click action. Behaviour at each call site must stay the same, so that click handling is easier to find and read.

Today each caller first checks whether the shared handler `h_2.b` is non-null. If it is, the caller passes that handler, the `ActionItemData` and a context to `w.c`. In this bottom sheet that happens in two button click paths, after the tracking call and before `runAfterLayout`. The name `w.c` is unclear and gives no hint that it performs the click action. That makes every call site hard to read. I want to rename the object to `ClickActionDispatch` and the method to `handleClickAction`. The package stays the same, and so do the argument order and the null-check on `h_2.b`. The only thing that changes is the name.

I could leave the name alone and add comments at each call site instead. The confusing name would still spread, so renaming the declaration itself is the better fix. Both Kotlin and Java callers need their imports and calls updated. That covers `q.b`, `ZCommonsCommunicatorImpl`, the Aerobar extension, the truncated-text handler, this bottom sheet, the story click listeners and `BottomSheetClickListener`, and the cart and offer wall need their fully qualified calls updated. Any remaining references should fail to compile, so a build should catch them. I still need to look at whether anything calls the method by reflection or keep rules. A test should confirm that a null action item is still passed through and that nothing is dispatched when `h_2.b` is null.